Two places in the lighting list screen copy a light's details into the activity's shared fields: tapping a light's row and flipping its on/off toggle. Both copy the same dozen values, including the special handling of hue and saturation when they hold "null", but they are written out separately. A change to what gets copied, such as a new field, has to be made twice, and missing one copy means Lightingcolor or the toggle request works with stale values. I want both paths to pick up a light in exactly the same way, with no change to what they do today.

Right now `onListItemClick` pulls the `LightsEntity` at the clicked position into a local and copies `LightID`, `DeviceName`, `AccountID`, `PropertyID`, `ColorMode`, `ColorTemp`, `Brightness`, `xyX`, `xyY` and `IsOn` into the activity's fields. It parses `Hue` into `philipshue` and `Saturation` into `saturation` only when they are not the string "null". Then it opens Lightingcolor. The toggle listener further down does the same copy inline, using `mLightListElmnt.get(position)` for every field. The two blocks match today, but nothing keeps them matched, and Lightingcolor and the toggle requests both depend on those fields being filled completely.

I'll move the copy into one private method on the activity that takes a position, and call it from both places. I'm taking the toggle listener's form of the body, with repeated `get(position)` calls. That is a little wordier than the local-variable version in `onListItemClick`, but it reads the same elements and moves the existing code across unchanged. The callers keep their own bookkeeping: the click path still sets `pos` and the toggle path still sets `listpos`. Those are separate fields with separate readers, so they stay out of the shared method. The method only loads the selected light. I'll put a short comment on it saying these are the fields the requests and Lightingcolor read, and point the `onListItemClick` comment at it.

The guards stay with the callers. `onListItemClick` checks that `mLightListElmnt` is non-null and non-empty, and the toggle path checks that `size() > 0`. The new method does no bounds or null checking, so it has to stay private and only be called behind those checks.

The "null" handling moves across as it is. When hue or saturation is "null", `philipshue` and `saturation` keep whatever they held before, probably from an earlier light. That deserves a separate look, but fixing it here would change behavior, and this change is meant to be a straight consolidation. The same goes for `Integer.parseInt` throwing on a non-numeric string: it throws in both paths now, and it will throw in the same way afterward.

For testing, the check is that both entry points leave the fields identical for the same position. I'd fill `mLightListElmnt` with a light that has numeric hue and saturation, and with one whose hue and saturation are "null". For each, I'd trigger a row click and a toggle and compare all twelve fields afterward. The "null" case should show `philipshue` and `saturation` unchanged from their prior values in both paths. I'd also check that a click still sets `pos` and a toggle still sets `listpos`, so the split bookkeeping survives.